In the unused-voucher list, scrolling to the bottom can send the same "load more" request several times. Each scroll event that reaches the footer triggers a new request for the next page, even while the previous one is still pending. The likely result is duplicate pages in the list and wasted network calls. Only one page request should be in flight at a time. Further scrolls should be ignored until that request finishes, whether it succeeds, fails, throws, or hits token expiry. After that, paging should work again as normal.

Right now `onLoad` sets `isLoad = true` and then checks only whether `lvUnused` has a footer. If it does, it shows the progress bar, sets the loading text, and calls `requestUnused(mLastTime)`. Nothing records that a request is already outstanding. So every load callback fired while the user keeps scrolling sends another `cashCoupon` call with the same `lastTime`. When those replies arrive, the same page probably gets appended more than once.

I will add an in-flight flag, `mIsLoading`, and check it next to the footer check in `onLoad`. I want the flag set inside `requestUnused`, at the point where the request actually goes out: inside the branch that requires a logged-in user with a token. If I set it in `onLoad` instead, a missing token would leave the flag stuck at true, because no callback would ever clear it, and paging would stay blocked for good. `isLoad` is not a substitute. It is set unconditionally, before the footer check, and the comment says it counts even a scroll that sends no request, so it means something different.

The flag must be cleared in every `GetCashCoupon` callback: `succeed`, `clientTokenExpire`, `accessTokenExpire`, `fail`, and `occurException`. I clear it at the very top of each one, before the `mIsBind` early return in `fail` and `occurException`. That way a reply arriving after `onDestroyView` still leaves the state consistent. `accessTokenExpire` is currently empty, so the reset will be its only statement. `clientTokenExpire` refreshes the token and then reloads from page one. Because the flag is already cleared by then, that reload is not blocked. Pull-to-refresh also goes through `requestUnused`, and it will set the flag too; that looks fine, since any concurrent load-more should wait for it anyway. Everything runs on the callbacks' thread, which is probably the main thread, so a plain boolean should be enough.

A test should fire `onLoad` twice before the first reply arrives and assert that `cashCoupon` is called only once. It should also check that after each callback type, a further `onLoad` sends a new request. Finally, it should check that with no login token, `onLoad` sends nothing and a later `onLoad` is not blocked.